The game library tab test only checks which games end up listed; it never checks that the tab lays out usably. On a small screen, the search field and the game list should both get real space. Without a layout check, a collapsed or squeezed view goes unnoticed.

Right now GameLibraryFragmentTest waits for the library fragment to exist, then compares the names in sourcePackInfos to "[Sample Game A, Sample Game C]". That confirms filtering but says nothing about whether the search field (editText) or the list (gameMoreRv) is visible. A layout problem could leave one of them at zero height while the data is still correct. Other tests in this change use an onScreen helper on activity windows. A fragment view checked that way probably depends on how the host lays it out, so I measure and lay out the fragment's own view directly, with exact specs of 320 by 470.

At that size I assert two things: editText has a height above zero, and gameMoreRv is taller than 200. That threshold means the list has to take a meaningful share of the tab, not just a sliver. The name assertion stays unchanged after the new check. Only the assertTrue import is new.